Test helpers for SWT UI tests are duplicated across packages. The reflective read of a FormText's accessible text lives in the forms test harness and is copied inline in a dialog test. Two tests also each carry their own recursive control finder. These helpers should live in one shared place that tests in any UI package can use, so the copies stop drifting apart.

Right now FormHarness in the forms test package has a static `shown(FormText)`. It reads FormText's private `model` field by reflection and returns the FormTextModel's accessible text, because FormText has no getter for it. The permissions dialog test repeats the same reflection inline. That test and the network settings preference page test each define a private `find` that walks a control tree for the first control of a type. When a text is given, it matches by casting to Button. The two copies differ in their signatures: one is generic, the other returns Control.

TestHost already sits in the common UI test package that the forms, dialogs and preferences tests all import, so I'm moving both helpers there as public statics. I'll keep the generic `find` signature so callers don't need casts. The preference test may need small adjustments where it relied on the Control return type. Still worth a look: whether any other forms test imports `FormHarness.shown` and needs its static import switched. The Button cast in `find` stays as it is, so the text argument is still only meaningful for buttons. The existing assertion on the invite-members description text already pins down `shown` from its new home.